Several React Native modules convert between org.json and React bridge types through different helpers: jsonconvert.JsonConverter, jsonbridge.JsonConverter, AutoUiState, ReadableArrayUtils, ReadableMapJsonConverter and others. They should all use one shared converter, so conversions behave alike and there is a single place to maintain.

In the language module, getConstants-style code turns the language content JSONObject into a WritableMap with jsonconvert.JsonConverter.toMap. It catches JSONException, logs it through Logger2.debug, and leaves the content key out while the other language keys stay. Sibling modules do the same work through differently named helpers. Some are static, some go through a `converter` instance, and one lives in a class oddly named AutoUiState. Because they diverge, nested values or numbers are probably not handled the same way in every module.

I am moving every caller to reactnative.json.ReactJsonConverter, which covers toWritableMap, toWritableArray, toJsonObject and toJsonArray. I am not picking one of the old helpers and keeping it. In this module I swap the import and call toWritableMap. It must still throw JSONException, or the existing catch stops compiling, so I need to check its signature. A test should confirm that a nested content object converts and that bad content still only drops the content key.